In the control center's edit mode there is no way to change the icon for the page currently on screen. Users can add items and move things around, but nothing lets them pick an icon per page. Tapping the page indicator dots while editing should open an icon picker for the visible page. The lazily created handler behind this is also misnamed and should describe its real role.

ControlCenter keeps several LazyState fields, each built from a LazyStateInitializer with a byte selector. The one using selector 0 is named flashlightHandler, which does not match what it will now back: the icon picker for a page. I'm renaming that field to iconPickerHandler. Its initializer stays exactly the same, selector 0. Every other use of the old name will need updating, and I still have to search the project for those.

When edit mode starts, the existing code fades out addImage and imagePower and shows addItemView. That is the point where the page controls become meaningful, so that is where I'm attaching a click listener to the dot pager. The listener is a ClickListener2 built with iconPickerHandler.getValue() and selector 16. I also still need to check that ClickListener2's switch handles 16 by opening the picker for the current page. Calling getValue() here forces the handler into existence only once edit mode is entered.

An open question is what happens after leaving edit mode. The exit path calls removeEmptyPages and, as far as I can tell, never clears the listener. So a tap on the dots might still open the picker outside edit mode, and I need to look at that. A test should cover three things: tapping the dots in edit mode opens the picker for the visible page, it targets the right page after swiping, and nothing happens before edit mode has ever been entered.